On the question bank tab, a subject's chapter tree sometimes loads fine and then gets covered by the "加载失败，点击重试" load-error state. The page requests the chapter list more than once, and an older reply that arrives after the newer tree is still reported as a failed load. A reply to a superseded request should change nothing on screen. Only the latest request should decide whether the tree or an error is shown. Users should not see a retry prompt over a tree that loaded correctly. A test should reproduce this late-reply ordering every time.

Today QuestionTreeCallback keeps `success` false for stale responses, parse failures and non-200 codes. Its onFinish still always calls `fragment.onTreeLoaded(level, success)`. So when an older chapter-list request finishes after a newer one, the fragment gets `onTreeLoaded(level, false)` and shows the error state on top of a good tree. The fragment's own onError handler does the same thing unconditionally with `onTreeLoaded(0, false)`. A stale request that errors out therefore also puts up the failure screen.

The cause is that the staleness check only decides whether a reply's data is used. It does not decide whether the reply gets reported. The fragment already tracks `latestRequestId`, and each callback carries its `requestId`. The fix that fits is to report a result only when those two match, in both onFinish and onError. I could instead cancel the earlier call when a new one starts. But a cancelled call probably still arrives through onError, so the same guard would be needed anyway. I could also mark stale replies as successful, but that would wrongly touch the state and level for a request nobody is waiting on. With the guard, a failure of the latest request still shows the error, and a stale reply of any kind is silently dropped. I also need to update the `success` doc comment so it says onFinish reports only for the latest request.

Timing makes this hard to test, because the stale reply usually lands first and hides the bug. In QuestionBankTabTest I want to force the bad order. I swap HttpManager's `okHttpClient` for a copy with two additions. The first is an EventListener that records `/referenceList` calls in callStart, which runs on the main thread in send order. The second is an interceptor that blocks the first recorded call on a CompletableFuture until the test releases it. The page asks for the list again right away, so that first call is the stale one. Its reply then always arrives after the newer tree. The future also completes itself after 30 seconds so a broken run cannot hang. An @After method releases it and restores the original client.

The test opens the bank tab and waits for the first subject's tree to have children. Next it waits until the dispatcher has exactly one call running or queued, meaning only the held call is left. I read this from the original client's dispatcher, which the built copy should share; I still need to confirm that. Then it releases the reply and calls `Screens.settle()`. It asserts that the fragment's root view does not show "加载失败，点击重试" and that `mQuestionTreeStateContainer` is GONE. Waiting for the dispatcher matters: if the stale reply were released while other answers are still in flight, it might not actually be the last one.

After that, the existing checks on the first tree item ("言语理解与表达") keep running on the same screen. That also confirms the late reply did not disturb the loaded tree.